The support link on each screen always opens the in-app chat, even when the support configuration points users to a messenger such as Telegram or WhatsApp. The messenger path of the support action cannot be reached with real data: it expects the wrong channel and user types. Screens should follow the configured support banner, showing or hiding it as it says and opening live chat or the messenger. The Telegram link must carry a prefilled message with the user's name, mobile, ID and current screen, so agents know who is asking.

Today SupportChatAction takes its destination as DisplayMode, an enum it shares with the bet layouts, and its channel as Severity. When it builds the prefilled message it casts the user state holder to ProfileUiState and reads userId, userName and mobile. The only caller, SupportLinks.remember, builds the action with DisplayMode.values()[0], a null channel, and nulls for the link opener, the contact fields and the user state. So support_opened is logged with channel "none", the chat route is the only destination, and the messenger branch never runs. The banner logic in ComposeHelper.rememberMessagingAppLink already picks a ChannelKind and a MessengerApp and holds the auth state, but it builds a separate ChatAccess, so those choices never reach this action.

I want one action for both paths. I will type destination as ChannelKind and channel as MessengerApp. I will read the user's details from AuthAccount, the type the banner's auth state probably holds: the ID comes from its count field (an unclear name), the name and mobile from getName() and getMobile(). ComposeHelper then builds SupportChatAction instead of ChatAccess, and SupportLinks reuses the remembered banner's visibility and click handler, so it no longer builds its own action. The action switches on the destination's ordinal, so ChannelKind must be reordered to LiveChat, Messenger, None. SeverityMappings has to map MessengerApp in place of Severity. A null channel should still be logged as "none".

A test should run the action with ChannelKind.Messenger and MessengerApp.Telegram through a fake GameStateRepository that records the opened URI. It should check that exactly one link opens and that its base is the t.me link for the given username. After URL-decoding, the text should start with the greeting, then list name, mobile and ID, and end with the screen name.